The date range form field stores its start and end dates using a type named `e_2` from kotlinx.datetime. It is unclear what that name refers to, and it does not match the point-in-time type the rest of the form code is likely to use. The field's stored dates, initial values, setters, combined value and `updateValue` should all use kotlinx.datetime `Instant`. Then pickers and form logic can pass dates in and read them back without confusion, and without updates being silently dropped.

`DateRangeViewData` keeps two mutable states seeded from `startDateInit` and `endDateInit`. It exposes them as `startDate` and `endDate`, and reports `value` as a pair only when both are set. All of these are typed as `e_2`, a name whose meaning is unclear. The greater risk is `updateValue`. It takes `Any?`, safe-casts each element of the pair to `e_2`, and returns quietly on any mismatch. If a caller hands it a pair of `Instant`s, the update is ignored with no error. Retyping every one of these to `Instant` makes the declared type match what callers most likely pass, and it makes the casts succeed.

I am swapping the type itself rather than adding a conversion layer or an overload that accepts both. A second type path would keep the unclear name around and double the places where a cast can fail silently. The type is a plain substitution across the constructor, the state getters, `value`, `updateValue`, `setStartDate` and `setEndDate`. The nullability and the "null unless both dates are set" rule stay as they are.

Some things outside this class need a look. Code that constructs `DateRangeViewData` (it has an internal constructor, so probably a factory or mapper) must pass `Instant?`. The `DateRangePickerField` composable and any code reading `startDate`, `endDate` or `value` must also use `Instant`. I also need to check how `dateRangeText` and `displayValue` format the dates, and how `startDateMin` and `endDateMax` (still `Long?`) are compared against them. Tests should pin down four things: `updateValue` with a pair of `Instant`s sets both dates, a pair of other types leaves the state untouched, a non-pair is ignored, and `value` stays null until both dates are set.